Each fragment restores its saved scroll offset by casting an untyped state value, and some use a throwing cast while others use a safe cast. Navigation to the main graph is also written as a free-function call. Reading state and navigating should look the same everywhere, without manual casts.

Right now this fragment navigates to the work order screen by calling navigateMain(requireActivity(), action). It reads its saved offset with getStateValue("scrollPosition") as Int? ?: RecyclerView.NO_POSITION and tags the RecyclerView only when the value is above 0. The `as Int?` cast throws if the stored value is not an Int. Other fragments use `as? Int`, which returns null in that case. That mismatch is the real reason to centralise the cast. The shared helpers are changing project-wide: getStateValue gets a type parameter, and navigateMain becomes an extension on the activity. So I'm updating this call site to getStateValue<Int>(...) and requireActivity().navigateMain(action).

I'm keeping the NO_POSITION fallback and the top > 0 check as they are. Every fragment that calls these helpers needs the same update, or it won't compile. I still need to check that the generic helper does a safe cast, probably `as? T` with a reified T, so a wrongly typed value gives null rather than a crash. A test should cover a missing key, a non-Int value, 0 and a positive offset.